PushManager's connect-failure callbacks take a token type with an unclear name, `g_2`, from the `t.c.a.b.a` package. The MQTT listener and managers are moving to the real Paho client types. PushManager has to follow, so its overrides still match the base listener and the code reads plainly.

Right now PushManager builds two anonymous MqttConnectListener subclasses. Each overrides onConnectFailure(g_2 asyncActionToken, Throwable exception) and reports 1301 with the exception message to the callback. I'm changing the base MqttConnectListener to take org.eclipse.paho.client.mqttv3.IMqttToken. Once that happens, PushManager's `g_2` signatures no longer override anything. With @Override that is a compile error, not a silent mismatch. The same switch is going through MqttManager and MqttManager2, replacing the unclear `t.c.a.b.a` types with the Paho interfaces such as IMqttActionListener, MqttCallbackExtended and MqttConnectOptions.

The fix here is only to swap the import to IMqttToken and retype both overrides. The failure handling stays exactly as it is: a null check on callback, then code 1301. I don't want to widen the parameter to Object or drop the override, because this code should mirror the listener's real signature. I should check that nothing else in PushManager still uses a `t.c.a.b.a` type. A test should confirm that a connect failure still reaches callback.onFailure with 1301 and the exception message.